Money values are formatted through several differently named helpers: formatAmount, formatDecimal, and an ambiguous format. Each screen picks one, so it is hard to tell which call to use. The bank limit line in the supported-bank list should use the single agreed money formatter, the same as the rest of the app.

The supported-bank adapter builds the limit line by taking the single-transaction and daily limits as strings and parsing each with Long.valueOf. It passes each result to MoneyFormatter.formatAmount, then joins them with the fixed labels 单笔限 and ,单日限额. The formatting itself is fine. The problem is the naming: other call sites use formatAmount, formatDecimal or format for the same kind of job. The project is converging on formatMoney, which the test already uses for doubles. So I switch this adapter's two calls over and keep the Long parsing exactly as it is.

Long.valueOf still throws NumberFormatException on null or non-numeric limits. That behaviour stays, so I'm not adding guards here. The bank-limit callback builds an identical string and should change alongside this. The MoneyFormatter test needs to pin down that formatMoney on a long gives the same output formatAmount gave before, including thousands separators. Whether formatMoney has an overload that takes a long still needs checking.